Several level tests (the award, lesson, play, factory and predator ones) each carry the same block of steps to reach a level's start screen: show the briefing for a farm and level, tap its start button, and wait for the game window. The duplication makes the tests noisy and hard to keep in step. Each test should reach a level's start screen in one step, with the behaviour unchanged.

Right now AwardLevelTest calls MenuDependence.ShowForm(0, 0) and waits up to 50 for MenuDependence.WinID. It runs 5 frames, then takes object 2 of that window as the start button and taps its centre, built from getDrawCx/getDrawCy plus half the width and height. After that it waits for GameMenu.winID and reads game(). LessonLevelTest, LevelPlayTest, FactoryLevelTest (level 2) and PredatorLevelTest (level 3) repeat the same sequence and change little beyond the level number; PredatorLevelTest reads the game straight from the GameMenu window rather than through game(). If the briefing layout ever moves the button, every copy has to be fixed.

All of these tests already extend LevelPlayer, which holds game() and tap(Unit). So the natural home is a protected helper there that takes farm and level and returns the Game. Keeping the same waits and asserts inside it means each test fails at the same point as before. A local helper in each class would just move the duplication around. Once that is done, each test drops its MG_OBJECT2D and MenuDependence imports, while LevelPlayer gains them and assertTrue. The callers keep their own checks on the start screen, such as the MODE_START assertion and the B_START tap. The existing tests are the check that the move keeps behaviour, and they should pass unchanged.